The designer's text styling is split across several classes. Point sizes for navigation bars, tree nodes and headers live in one place. The actual designer and installer fonts live elsewhere and are reached through different names. So a change to "the designer font" means hunting through several holders, and it is easy to miss one. I want a single class to own the designer's font sizes and its default fonts. The palette and text fields should read their sizes and fonts from it. The fonts and sizes users see must stay exactly as they are on every platform.

Today `DesignerColorPalette` builds its fonts from `DESIGNER_DEFAULT_FONT_NAME` and a style of 0 or 1. The sizes come from constants in `DesignerFontSizes`. The tree node bold font, the property sheet root font, the macOS vertical nav bar font and the non-Windows header-one font use `NODE_FONT_SIZE`. The Windows vertical nav bar, the non-Windows horizontal nav bar and the Windows header-one font use `NAV_FONT_SIZE`. The Windows horizontal nav bar uses `WINDOWS_HORIZ_NAV_FONT_SIZE`. The Unix header-two font uses `UNIX_HEADER_FONT_SIZE`. A few branches pass a literal 12 instead. Meanwhile the text field's design-time font comes from `InstallerTheme.designerFont`, and the alert dialog reads `ThemeFonts`. The sizes and the fonts built from them have no shared home.

The cause is simply that the sizes holder only knows sizes. I am folding the default font name, default size and the shared font objects into the same class and renaming it `DesignerFonts`. That way one class answers both "how big" and "which font". In this file the work is mechanical: the import and every `DesignerFontSizes.X` reference become `DesignerFonts.X` with the same constant names. Each style, each platform branch and each literal 12 stays exactly as it is. The palette should return fonts identical to today's on Windows, macOS and other Unix.

One alternative would be to keep `DesignerFontSizes` and add a separate fonts class beside it. That recreates the split I am trying to remove. Another would be to leave `DesignerFontSizes` as a thin forwarding class for old callers. Java has no alias, though, so that leaves two names for the same numbers and invites drift. A clean rename, with every reference updated, is clearer.

Other code has to move with this. The text field, renamed to `DesignerTextField`, now takes `DesignerFonts.defaultFont` at design time. It checks `SwingSupport.nativeLookAndFeel` instead of `PlatformInfo.nativeLook`. `InstallerTheme` becomes a thin layer whose bold, small and scaled sizes derive from `DesignerFonts.defaultFontName` and `defaultFontSize`, and whose label font is `DesignerFonts.LABEL_FONT`. `StandardAlertDialog` switches from `ThemeFonts` to `InstallerTheme`. I still need to search the whole project for leftover `DesignerFontSizes`, `ThemeFonts` and `InstallerTheme.designerFont` references, since anything I miss breaks the build.

The edge case I care about is static initialisation order. `DESIGNER_TREE_NODE_BOLD_FONT` is a static final built from `DesignerFonts.NODE_FONT_SIZE`. If that size is a compile-time constant it is inlined. If the sizes become computed, for example DPI-scaled, then loading `DesignerColorPalette` triggers `DesignerFonts` initialisation. `InstallerTheme`'s statics likewise depend on `DesignerFonts` being initialised first. That is fine unless `DesignerFonts` itself reaches back into `DesignerColorPalette` or `InstallerTheme` during class init, which would yield nulls or zero sizes. I need to check this for a cycle. The black-theme branch in the text field still uses `DesignerColorPalette.DESIGNER_DEFAULT_FONT`, so both font sources must remain valid.

A test should pin down that each palette getter returns the same name, style and size as before on each platform branch. That covers `getVerticalNavBarFont`, `getHorizNavBarFont`, `getHeaderOneFont`, `getHeaderTwoFont`, `getPropertySheetRootElementFont` and the tree node fonts, with the literal-12 branches still at 12. It should also assert that `InstallerTheme.getDefaultFont()` and the design-time text field font equal `DesignerFonts.defaultFont`. Finally, it should load `InstallerTheme` before `DesignerColorPalette` and the reverse, and confirm no font comes out null.